The cycling summary crashes the app when the user pulls to refresh and then leaves the screen before the summary data comes back. The late response should be handled without crashing, even if that means no analytics event is logged for that response.

When the cycling summary response arrives with year data, the callback hides tvNoChart, shows the weekly total, sets up the year UI through OutdoorUtils.setYearUI and then logs a Firebase event. It gets the event name from getString(R.string.ana_show_outdoor_summary_cycling_year). getString needs the fragment to be attached to a context. If the user pulls down, which calls onRefresh, and then leaves before the answer comes, the callback runs on a detached fragment and getString throws. I am guarding only that call with a getContext() null check. That is the call that needs the context. The view updates before it probably work against views the fragment still holds, so I am leaving them as they are. Dropping one analytics event for a screen the user has already left is acceptable.

The test should build HomeActivity and move the pager to page 3. It should then find SummaryCyclingFragment, call onRefresh, and destroy the activity before the server answers. After that it waits for the pending calls to finish. Passing means no crash.